The `loadUrl(url, maxTime)` method in the Unity movie plugin names its second parameter `maxTime`, yet it is used as the minimum play time in seconds. It also copies both arguments into extra locals just so the UI-thread runnable can use them. I'd like the signature to say what the value means and the redundant copies gone, with no change in behaviour.

Right now `loadUrl` takes `String url` and `int maxTime`. It copies them into `final` locals `url_new` and `minPlaySeconds`, because the anonymous `Runnable` posted with `runOnUiThread` can only capture final or effectively final variables. The runnable clears any existing `_movieView`, builds a new `UnityMovieView`, and calls its `loadUrl` with those copies. The name `maxTime` is misleading, because the value is passed on as `minPlaySeconds`. The copies exist only to satisfy the capture rule.

I'll declare the parameters themselves `final` and rename the second one `minPlaySeconds`. The runnable can then capture `url` and `minPlaySeconds` directly, and both aliases go away. The values reaching `UnityMovieView.loadUrl` and the order of calls are unchanged. Java parameter names are not part of the call signature, so callers should not be affected. Unity-side code that calls this method by name and argument order should still work, though I probably want to check it for anything that assumes the old name. There is no behaviour here for a test to cover beyond confirming that the same url and seconds value still reach the view.